The comments in MasteryFragment's pager adapter point readers to a method named a() as the place that builds each tab's fragment. That name is misleading, because the method is the adapter's getItem(). Sibling pager adapters carry the same mislabel. Fix the comments so maintainers can find the switch they must keep aligned.

MasteryPagerAdapter's class comment says three things must stay in step: the fragment switch, the switch in getPageTitle(), and getCount(). It names the first as a(). The comment inside getPageTitle() also refers to a() twice: once for the case order and once for the default fallback to the pact title. The method that FragmentPagerAdapter actually calls for each page is getItem(), so a reader looking for a() is probably looking for something that isn't there. The cause is only the wording of the comments. The switch logic, the sixteen positions up to case 15, and the default branch returning the pact title all stay as they are.

I'm only rewording comments, not renaming anything, so behaviour can't change. A test would have nothing new to pin down. The same mistaken name appears in the comments of ListingsActivity's TabsPagerAdapter and MaterialsFragment's MaterialsPagerAdapter, so I'm correcting those too. That keeps all three adapters' notes consistent and searchable.